Two comments in the otl__init class mislead readers. The note about branch forms pairing with the tags in const__145 sits on the wrong field, and the __init3 comment miscounts the other init methods. Both should match the code so maintainers can follow the init order.

The doc comment saying the branch forms pair by position with the tags in const__145 and with the two every-impl specs built in load() is attached to const__163. That field sits far from const__145, while const__146 directly follows it and is probably the branch-forms map the comment describes. Before I move the comment onto const__146, I still need to check in load() that const__146 is really the value paired with const__145 there. The comment in __init3 says it runs "after the other four init methods." That is off by one. __init3 is one of four init methods, so there are three others, and the next line's "all four" is already correct.

I am only relocating and correcting comments. No field, initializer or call order changes, so runtime behaviour stays the same. A test would show nothing new; a clean compile is enough. I am not rewording the rest of either comment, because its content is accurate. Only its placement and the count are wrong.